Each screen tags its API calls with a bare integer, for example 16 for deleting an address, and later matches replies against that same literal. Nobody can tell what a number means, and clashes are easy to miss. Request types should be named and defined in one shared place.

In the addresses adapter, the remove-address call passes 16 as the request type to ApiRequest. getApiResponse then checks for type == 16 before it casts the response to CommonResponse. The sender and the handler are tied together only by a repeated magic number. Other screens work the same way, for example 14 for fetching addresses and 37 for all reviews. If one side changes, or two screens reuse a number, the wrong cast or a silently dropped reply can go unnoticed.

I'll point both the request and the check at a named DELETE_ADDRESS entry in WebConstant in the restapi package, which should probably hold the value 16 so behaviour stays identical. The same switch goes into the sibling activities and adapters. I'm keeping the int-based ApiRequest signature instead of moving to an enum, because that would touch every caller and ApiResponseManager. Stale comments that still cite raw numbers should be checked. A test should assert that each constant keeps its old value and that the values are all distinct.